The interface for observable read-only state is called ValueHolder3. The name says nothing about what it is, and readers of fields, casts and signatures have to look it up each time. Give it a descriptive name and use that name everywhere the type appears.

The interface extends StateFlow<Any?> and OptionalValue, and its delegate returns the instance itself. It is the type behind observable state across the project: fields, return types, casts, and helpers such as StateHolders.of and FlowStates.collectAsState. In ValueStateHolder, valueSource is declared as ValueHolder3. The constructor casts its argument to that type, reads a Boolean from it and negates it for the initial BrandFieldState. The name ValueHolder3 hides all of this behaviour, so I'm renaming the interface to ObservableValue, which matches its own doc comment about a read-only state that can be observed.

This is a pure rename. The field type and the cast change, and the Boolean negation and the empty secondary text stay as they are. Every implementer and user has to follow in the same step or the build breaks. That includes MutableValueFlow, ReadOnlyValue, the Holder class inside StateHolders, the error-state classes, SheetContent, IdentifiedElement and the casting lambdas. A full build that leaves no reference to ValueHolder3 anywhere is the real check. Existing tests should pass unchanged.